When a channel data request fails, nothing reports back. The channel screen's progress indicator stays up forever, and the user gets no sign that loading stopped. A failed request should reach the listener so the screen can end its loading state, as it does on success.

Right now findData in GetChannelDataInteractorImpl passes a Retrofit Callback<Channel> to homeService.getChanneldata. success forwards the Channel to the listener, but failure has an empty body. Since Retrofit delivers asynchronously, a network or HTTP error simply ends there. CibnChannelPresenterImpl only hides the fragment's progress inside onFinished, so on a failure the spinner never goes away. The same silent-drop pattern exists in the search, home, category and subject interactors, and I'm fixing those alongside.

The smallest fix is to give OnChannelFinishedListener an onError(RetrofitError) and call it from failure with the error unchanged. I'm not reusing onFinished with a null Channel, because the presenter dereferences mchannel.relations and would throw. In onError the presenter only calls mHideProgress for now. I also need to update the comment above the call so it no longer says failures leave the listener uncalled. A test should check that a failed getChanneldata produces exactly one onError call with that same error and never calls onFinished.